On the MR docket details screen, tapping the call button always tries to dial the delivery mobile number directly, even when the app has not been granted the phone-call permission. That attempt fails instead of telling the user what is wrong. The call button should dial only when the permission is held. Without it, the user should see a clear alert explaining that calling needs the permission and pointing them to the app's settings to grant it.

Right now the `fa_call` click handler in `MrDocketDetailsActivity` checks that `getMobNo()` is non-null and non-empty. It then builds an `ACTION_CALL` intent for `tel:` plus the number and starts it unconditionally, and the existing comment already admits that this needs CALL_PHONE. Nothing checks the grant, so on a device without it the call never happens and the user gets no explanation. I'll wrap the start in a `ContextCompat.checkSelfPermission` check for `Manifest.permission.CALL_PHONE`. When the permission is missing, I'll call `CommonMethods.promptSettings` with the alert title and `msg_permission_denied_for_call`, which reuses the app's existing route to settings. I'm not adding a runtime request flow with a result callback at this point. The empty-number toast branch stays as it is. I also need to confirm the string resource exists.

The test should open the list, open the first row's details, and clear any started activities. Clicking call should start nothing, and the latest dialog should show the permission-denied message. Then it grants CALL_PHONE on the shadow application and clicks again. That should produce an `ACTION_CALL` intent whose data is `tel:9810000001`, which is probably the fixture's mobile number for row zero.